The transitory interaction adapters raise InvalidOperationException with a bare literal 57000 as the message group. Scattered magic numbers hide which feature an error belongs to and are easy to get wrong. The adapters should name their feature explicitly, using the engine's feature identifier, and keep the same message ids.

Today DBMSInteractionTransitoryAdapter catches DomainPackageAlreadyAssociatedWithDomainException and throws InvalidOperationException(57000, 12). The same hard-coded 57000 appears in the sibling adapters, both in direct throws and in the createInvalidOperationException helpers of AbstractInteractionTransitoryAdapter and ElementInteractionTransitoryAdapter. Those helpers' comments say every adapter error uses group 57000. Since FeatureID in the engine package already names features, I'll pass FeatureID.editingFeature instead and import it here. I still need to check that editingFeature is the value that maps to the editing messages and that the InvalidOperationException constructor accepts that type. If it doesn't, the constructor or an overload needs a look.

I'm not routing this class through a shared helper. It implements the interface directly rather than extending the base adapter, so the smallest consistent step is the same substitution in each file. The message id 12 stays unchanged. A test should assert that setting a DBMS on an associated package yields an exception carrying editingFeature and id 12.